In the order list, a row view that is reused after showing an advance (presale) order keeps its advance-order styling when it is later bound to a normal order. The price label's text and colour, the total price colour, the advance tips, the service section and the delivery-time line can all carry over. Normal orders should always look the way a freshly created row does, however the list scrolls.

The bind method in OrderListItemView already resets advanceOrderTagIv to GONE before deciding whether to show it, and the comment there explains that this guards against recycled views. The rest of the advance-order branch changes more than the tag. Inside it, advanceDeliveryTimeTv is handled in both directions. From the fields involved, that branch probably also recolours priceTextTv and mTotalPriceTv, replaces priceTextTv's text, and shows advanceTipsTv and mServiceLyt. I still need to check exactly what it sets. There is no matching path for non-advance orders, so whatever an advance binding set stays on the view when it is reused for a normal order.

The defaults live in the layout XML, not in code, so I don't want to hardcode colours or a label string. Instead I capture priceTextTv's text colours and text, and mTotalPriceTv's text colours, the first time the view is bound, before any advance styling runs. I store them as ColorStateList and CharSequence fields so selector states survive the restore. In a new else branch for non-advance orders, I restore these values and set advanceTipsTv, mServiceLyt and advanceDeliveryTimeTv to GONE. This assumes the first bind sees a pristine view, which holds because the capture runs ahead of any mutation.

A test should bind an advance order, then a normal order, to the same view. It should then check that the price label text and colours, the total price colour and the three advance-only views match a freshly inflated view.